The shared utility class behind the map SDK is having its helpers renamed and consolidated: one name for looking up localized text, whether for the current language or a given language id, one for reading the SDK's stored preferences, and one for formatting a timestamp. The application class still calls the old names and has to follow them without any change in behaviour, so throttling of proximity logging, once-per-day promotion messages and notification text stay as they are. Other parts of the SDK also need a public, read-only way to ask the application whether the app is currently in the foreground or background.

Today the application class calls PMPUtil in four ways. PMPUtil.getSharedPreferences stores and reads LAST_SEND_DATA_TIME_MILLIS and the per-promotion "KeyPromotionID:%d" date keys. PMPUtil.getLocalizedString picks the text for the current language, and PMPUtil.getStringByLang(list, n) picks it for an explicit language id from 1 to 5 when the title, message, action URL and detail maps are built. PMPUtil.formatDate turns millis into "HH:mm" for the departure time and "dd-MM-yyyy" for the daily promotion check. The class also keeps a bgStatus field with no public accessor.

The need comes from the utility side. Those helpers are being renamed: getPreferences, a single getLocalizedText with a one-argument form and a language-id form, and formatTime. This class has to move to the new names. I'm also adding a plain getter, getBgStatus, that returns the existing bgStatus, the new PMPBackgroundStatus enum with Background and Foreground. Code outside this class, probably beacon scanning that wants to switch power-save mode, can then read the state without the class exposing its lifecycle counting. I'm not changing how bgStatus gets updated.

I could leave the old names in PMPUtil as deprecated wrappers and not touch these call sites. Then the same operation would go by two names, and sooner or later one wrapper would change while the other didn't. So I'm moving every call site in this file: the localized lookups in the promotion message loop, the area name and the notification intent and content text, and all fifteen language-id lookups. The argument order and the literal language ids stay the same. The odd put order 1, 3, 2, 4, 5 stays too; it only changes the insertion order.

The real risk is the preferences. If getPreferences opened a different preferences file than getSharedPreferences did, every stored value would be lost after an upgrade. The throttle stamp would then fall back to System.currentTimeMillis(), so elapsed time is 0 and both throttled branches stay closed until a new send writes a stamp. The daily promotion keys would read as null, and promotions already shown today would appear again. I need to confirm in PMPUtil that it returns the same file. In the same way, formatTime has to use the same locale and time zone as formatDate, or the "dd-MM-yyyy" comparison against saved values would fail. The language-id form of getLocalizedText has to map ids and fall back exactly as getStringByLang did.

The stamp is still written with commit() before the send, as the existing comment requires. That stays, along with the remove(key).commit() on the AEL error path, so a failed lookup can be retried the same day. Beyond this file, I have to search the rest of the project for callers of the old PMPUtil names. Anything still calling them will no longer compile once they're renamed.

Tests should pin down the following. A stamp written by onSendProximityLogging is read back by onProximityLogging through the renamed accessor. showProximityMessage for the same promotion twice on one day shows it once, and after the error path removes the key it shows again. The per-language maps produce the same strings as before for ids 1 through 5. The departure time formats as "HH:mm". getBgStatus reflects foreground and background transitions as the lifecycle callbacks drive them.